The album tag editor still loads an album's songs through an old album-songs lookup that the reworked album query helper no longer offers. It should take its song list from that helper, in track order and with each file's path, so editing album tags keeps working.

Today TagEditorAlbum calls AlbumQuery.getAlbumSongs(this, albumId) in two places. The first builds mSongs, which feeds the artist list and probably the files whose tags get written. The second sits in the load path just before populateFields. The album query helper now offers getSongsForAlbum(context, albumId) instead. It returns an ArrayList<Song> of music rows for that album, sorted by Media.TRACK, with song.path set from Media.DATA. That path is probably what the editor needs in order to write tags. I point both calls at it rather than keep an alias under the old name, so that the helper has one name for this query. The result still fits the List<Song> declaration unchanged.

If an album has no songs, or the query returns a null cursor, the editor gets an empty list, not null, so the artist loop simply does nothing. The second call throws its result away. I leave that as it is here, but it probably deserves its own look. I still need to check other callers of the old name across the project. A test should pin down that opening the editor for an album lists its songs in track order and that each song carries a non-empty path.